The AppBooster SDK version "2.2.0" is hard-coded in more than one place. The device-info payload in af_DeviceConfiguration and af_utils.getAppBoosterJARVersionAsStr each carry their own copy, so a release can easily report mismatched or stale versions. The version should be defined once and reported the same everywhere.

Today af_DeviceConfiguration builds the device-info JSON with the literal "2.2.0". It goes under WS_SDK_VERSION_OLD on the older-library branch and under WS_HOST_APP_APPBOOSTER_SDK_VERSION when libVersion is at least 104. af_utils.getAppBoosterJARVersionAsStr returns the same literal on its own. Nothing ties these copies together, so bumping the version in one spot and missing another would send the server a different version from what the helper reports.

I'll point all three sites at a single constant, af_Config.APPBOOSTER_VERSION, and import af_Config in both files. Another option is to have af_DeviceConfiguration call af_utils.getAppBoosterJARVersionAsStr, which would also remove the duplication. A config constant is the clearer single home for a build-wide value, though, and keeps utils from being the source of truth. The constant has to hold exactly "2.2.0" so the reported value doesn't change. A test should check that both JSON keys and the helper return the same value as af_Config.APPBOOSTER_VERSION. Any other "2.2.0" literals in the project probably still need a look.